The save button in the add-task screen decides whether the title or note is empty by calling an unclear helper, C6.f_2.D0. It should plainly use a standard blank-string check, so the enable/disable rule can be read and maintained.

AddTaskTextWatcher has two branches, one for each of two inputs, and each watches one field while the other field (noteInput, in the second branch) is empty. Each branch turns the save button off through setSaveButtonState(2131100437, false) when the string is empty or C6.f_2.D0 returns true. Otherwise it turns the button on with 2131100687. Even the existing comment can only say "when C6.f_2.D0 returns true," which shows nobody knows what it checks. It is used here and in the splash activity as a blank check, so I'll use kotlin.text.StringsKt.isBlank, the Java-side entry point for Kotlin's isBlank. The splash ad-unit fallbacks are moving to it.isBlank() in the same way.

I keep the length() == 0 check, although it is now redundant, to keep the edit small. Whitespace-only input must still disable the button, and isBlank treats every whitespace character as blank. A test should check that "", "   " and a tab or newline disable the button, and that " a " enables it. Each case should run with the other field both empty and non-empty.